In the dismiss listener in BaseApplication, the dialog that has been cast to CommonDialogFactory.CommonDialog is held in a variable called dialog1. That name says nothing about what it holds and sits awkwardly next to the original dialog parameter. It should get a descriptive name so the tracking code is easier to read and maintain. Behaviour must not change.

The listener casts the incoming dialog to CommonDialogFactory.CommonDialog. It then reads the edit text, the content view and the title view from it to build the hint, content, title and type. Finally it passes the dialog tag plus those values to UserBehaviorTracker.trackInputDialog. All of this runs inside a try whose catch block is empty. The cast result is named dialog1, which looks like a numbered copy of dialog rather than telling the reader it is the typed CommonDialog. I'll rename it to commonDialog. That matches the type and is easy to tell apart from the dialog parameter.

This is purely a local rename. I need to update the declaration and every use inside the try block: the three getter calls and the getDialogTag argument. No other code file changes. The cast, the null checks, the default strings and the empty catch stay the same, so even a failed cast is still swallowed. Before renaming I should check that nothing named commonDialog is already in scope inside the listener. A compile plus a quick look at a tracked dismiss event is enough to check it, since no logic changes.